The app's local database implementation is built on the project's own database and SQLite wrapper types instead of the AndroidX Room and SupportSQLite APIs the rest of the data layer is moving to. Because of this, it ignores the open-helper factory supplied in the database configuration, and schema creation, validation and invalidation tracking run outside Room's normal lifecycle. It should be a standard Room database implementation: opened through the configured factory, with its schema created, dropped and validated the Room way, and with table-change tracking wired up when the database opens, keeping the same seven tables.

Right now `AppDatabase_Impl` extends `AppDatabase` but speaks in project-local types. `clearAllTables` gets a `SqlDatabase` and calls `execute` on it. `createInvalidationTracker` builds a `TableTracker`. `createOpenHelper` takes a `DatabaseSettings`, wraps a `DatabaseSchemaHelper` in an `OpenHelperDelegate`, and checks the context with `i_2.q`, which is a helper whose purpose I can't tell from its name. Then it casts `configuration.openHelperFactory` to `CallbackLogger`, calls `getClass()` on it, and discards the result. Finally it builds a `FrameworkOpenHelper` directly. So whatever factory the configuration carries is only type-checked, never used. `getAutoMigrations` returns an empty array of the same unclear `i_2` type.

The need is to run this class on AndroidX Room. I'll keep the overridden methods doing what they do today and switch the types underneath them. `SupportSQLiteDatabase.execSQL` replaces `execute`. `InvalidationTracker` replaces `TableTracker`, with the same seven table names and empty shadow-table and view maps. `createOpenHelper` takes a `DatabaseConfiguration` and hands off to `configuration.sqliteOpenHelperFactory.create`, building a `SupportSQLiteOpenHelper.Configuration` from the context, the name and a `RoomOpenHelper` callback. That means the configured factory is honoured instead of bypassed. The context null check becomes `Intrinsics.checkNotNullParameter`. The override names also change to Room's: `getRequiredTypeConverters` replaces `getDaoDependencies`, and `getAutoMigrations` takes a `Map` instead of a `LinkedHashMap` and returns an empty `Migration` array.

`RoomOpenHelper` needs a `RoomOpenHelper.Delegate`, and `DatabaseSchemaHelper` can't serve as one because it's a multi-role object, not a delegate subclass. So I'll add a small inner delegate that forwards to it. It takes its version from the helper's `index`, which carries the version for this role. `createAllTables` and `onValidateSchema` forward to the static `DatabaseSchemaHelper` methods. `dropAllTables` issues `DROP TABLE IF EXISTS` for each of the seven tables. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`, so change tracking starts when the database opens. `onCreate` has nothing to do. Making it an inner class keeps access to the database's protected state and avoids spreading more roles into the schema helper. I also pass the identity hash to `RoomOpenHelper`; it probably needs a check against the exported schema, because a mismatch fails on open.

Several other files have to move in step. `DatabaseSchemaHelper.createAllTables` must accept a `SupportSQLiteDatabase`, and `validateSchema` must return `RoomOpenHelper.ValidationResult` built from `TableInfo.Column`. `SecurePrefs` and `DatabaseTask` change to use Room queries, statements and cursor utilities. In the converter map I drop the `BundleFactory` entry because it no longer belongs among the DAO classes. Any remaining callers of the old wrapper types still need a look.

For edge cases, `clearAllTables` keeps its shape: it asserts it isn't on the main thread, deletes all seven tables inside one transaction, and runs `VACUUM` in the finally block only when `inTransaction()` is false, since SQLite rejects `VACUUM` inside a transaction. The drop uses `IF EXISTS`, so a partially created database can still be torn down. The creates use `IF NOT EXISTS`, so a database with some tables already present is left intact.

A test should pin down four things. Opening the database goes through the configured `sqliteOpenHelperFactory`. A fresh database gets all seven tables and passes `validateSchema`. `clearAllTables` leaves every table empty. The invalidation tracker reports changes for those seven names. An instrumented Room migration or open test would also catch a wrong version or identity hash.